The picture share grid's two items, "share to a WeChat chat" and "share to WeChat Moments", are currently built by a class whose main job is JSON value parsing and tagging. Callers reach them through a second singleton on that class. The actions also run through numbered runnables whose meaning is hard to follow. I want the share grid items to live in a place of their own that clearly belongs to the share service. The parsing use case should keep only its own work. This makes the share code easier to find and change safely.

Today CenterStageUseCase implements ShareItemFactory alongside JsonValueParser and TaggedUseCase. It keeps both INSTANCE and SHARED_INSTANCE. Its loadFromRequest returns a Loader with the zebrashare_wechat label, the ytkshare_icon_weixin icon and a DispatchRunnable(action, 8). Its loadFromOptions returns a Loader with the zebrashare_friend_circle label, the timeline icon and an IndexedRunnable(options, 6). The codes 8 and 6 are unclear. The class mixes grid item creation with parseValue, which only rounds JsonValues.readNumber(reader) * s. That mix, plus the extra singleton used only for sharing, is the problem.

I am moving the two loaders into a dedicated ShareGridDataCreator with its own SHARED_INSTANCE. It states what each item does directly. The chat item invokes the action. The Moments item calls the share service's WeChat utilities to share options.bitmap to the timeline with the gallery_zebra text. I prefer this to simply renaming the numbered runnables, because those hide the target behind integers. That means I still need to confirm that the codes 8 and 6 really led to these two behaviours. The WeChat calls are being pulled out of WeChatShareBridge into a WeChatShareUtils object in the same effort, so the timeline share has a clear home. CenterStageUseCase then drops ShareItemFactory, SHARED_INSTANCE and the LangUtils import, and keeps INSTANCE, logger and parseValue.

Every caller of CenterStageUseCase.SHARED_INSTANCE as a share item factory probably has to switch to the new singleton, so I need to search for them. Tests should check four things. Each loader carries the right label and icon. Running the chat loader invokes the given action. Running the Moments loader passes the options' bitmap to the timeline share. parseValue still returns the rounded product.